When the filter/theater page is removed from the activity, it keeps listening to the search ViewModel's results. Its subscription is tied to the hosting activity, so results can still arrive and touch a view that no longer exists, and the observer leaks for as long as the activity lives. Once the page is gone, nothing should still be following its search results.

Right now FilterTheaterFragment subscribes to viewModel.searchResult with requireActivity() as the lifecycle owner. The comment beside it says as much: delivery follows the activity, not the fragment. So when the fragment is removed while MainActivity stays alive, the observer stays registered. A later emission would then run against a binding and adapter whose view has already been torn down. I'll switch the owner to viewLifecycleOwner. That ties delivery to the view, which is what the observer actually touches. Using the fragment itself as owner would also stop it on removal, but it would stack duplicate observers if the view were recreated, for example on a detach and reattach. So the view owner is the correct choice.

The existing test in FilterTheaterFragmentTest already drives the tabs on the live fragment. I'll keep a reference to the fragment itself, not just its binding, so I can remove it with a commitNow transaction. After that I'll assert that filter.viewModel's searchResult has no observers. That pins the leak down directly, and it needs the assertFalse import.